Choosing "Open contact" from a call-log row's menu sends a plain view intent for the contact, so the system picks any contacts app or asks the user to choose. When the suite's own contacts app (com.alriria.contacts) is installed, the contact's page should open there directly. When it is not installed, any contacts app should still open it. This keeps users inside the suite and removes an unneeded chooser step.

Today, case 1 in CallActionsSheetContent builds an ACTION_VIEW intent on ContactsContract.Contacts.getLookupUri(contactId, lookupKey), adds FLAG_ACTIVITY_NEW_TASK and starts it. No package is set, so the resolver decides which app opens it. I want to try the suite's contacts package first and fall back to the unpinned intent only when nothing in that package resolves it. The code already has a TaskRunner that takes a context, a contact, the menu state and a byte case code. I plan to route this through a new case 7 rather than build the intent inline, so the fallback logic sits beside the other runner tasks. That also lets me drop the Intent and ContactsContract imports from the sheet content.

The runner will probably need a general CallContact. ContactEntry carries contactId and lookupKey too, so I plan to make it extend CallContact and pass those values up. That means CallContact can no longer be final, and ContactEntry drops its own @JvmField copies of the two fields. The id and key aliases stay. I still need to check that Java callers reading contactEntry.contactId still compile against the inherited public final fields.

The test should register a ResolveInfo for the view intent pinned to com.alriria.contacts. It then long-clicks "Bob (2)", taps "Open contact", and asserts that the next started activity filter-equals that pinned intent. filterEquals ignores flags, so NEW_TASK does not affect the match. The existing block-number steps follow in the same test after a second long click. A test of the fallback path without the registration would also be worth adding.